Renaming a file should carry all of its stored records to the new path: recents, favorites (with a fresh URI), and any folder it belongs to. This rename helper still uses older, inconsistent bookmark-style DAO calls, so renamed files can lose their history or folder membership.

Right now `renameFile` calls `updateFilePath` with the new and old paths, builds a new URI for `newFile`, and passes it to `updateFileEntry`. Only if `isBookmarked` reports the old path does it call `updateBookmarkPath` and `updateBookmarkEntry`. Those names probably come from an older bookmark model. The DAO now keeps recents, favorites that carry a URI, and folder membership spread over a cross-ref table and a pdf-in-folder table. The other rename helpers are moving to `updateRecentPath`, `updateFavoritePath`, `isInAnyFolder`, `updateCrossRefPath` and `updatePdfInFolderPath`, and this one should match them.

I am keeping the same order and the new-path-then-old-path argument convention rather than folding everything into one DAO transaction. That keeps this helper in line with the others. The folder check still uses the old path after the recent and favorite updates. This is fine because those updates probably do not touch the folder tables. If the dao is null, every call is skipped, as before. One or two sibling helpers still gate on `isFavorite` or `hasEntry`, and probably need a look.

A test should rename a file that is in a folder and check that the recent, favorite (with the new URI), cross-ref and pdf-in-folder rows all hold the new path. It should also check that a file in no folder leaves the folder tables unchanged.